Lint and the IDE flag casts that do nothing across the app: findViewById results cast to View, and list elements cast to the type they already have. The warnings hide real issues. Remove the redundant casts everywhere without changing any runtime behaviour.

In this adapter, setProductListBean fetches an element from productListBeans and casts it to CategoryProductBean before calling setCount. In getView, the holder stores the delete control by casting findViewById's result to View. findViewById already returns View, so that cast is a no-op. The list cast is redundant only if productListBeans is declared with CategoryProductBean as its element type. That field probably lives in ShoppingcartBaseAdapter, and I still need to confirm it is generic there and not a raw List; otherwise dropping the cast breaks compilation. The casts to TextView and ShoppingcartFrameNumberEditBar narrow the type, so they stay.

I am removing only the casts and not reworking the holder setup. The same cleanup applies to the other fragments and holders that cast findViewById to View, and to the String casts around DictManager's getDictShowData. Those String casts are safe to drop only if that method already returns String, which I need to check. There is no behaviour to test. The project must compile with fewer warnings, and setProductListBean must still ignore indices at or beyond the list's size.